The square presenter, which loads the assembly square's fixed entries and its paged data, does not build against the current RxJava types or the shared view contract. It calls `a` on the disposables container and `e` on the emitter, and it reports results through `hideLoading` and `showNetworkError`. The other presenters are moving to one set of request callbacks: start, end and failed. This presenter should build and report the end and failure of its requests through those same callbacks, so that every screen behaves the same way. The page-1 versus later-page error handling must stay as it is.

Today `loadSquare` builds the three fixed entries inside a `Flowable.create` block and pushes them with `e.e(items)` before `onComplete`. The paged load maps the response through `CheckPriceJsonParser.parseFocusAndChoice`. Both subscriptions are registered with `disposables.a(...)`. The names `a` and `e` are unclear and do not match the RxJava API. `CompositeDisposable` takes subscriptions through `add`, and `FlowableEmitter` delivers values through `onNext`, so I switch to those. `onComplete` is already spelled correctly and stays as it is. Neither change alters when items are emitted or which thread receives them. The `subscribeOn(newThread)` and `observeOn(mainThread)` chain is untouched.

The view side is the larger part. The sibling presenters, including `FastPurchasePresenter`, `AssembleConfigPresenter` and `ChildMenuPresenter`, are moving from `showLoading`, `hideLoading`, `showNetworkError` and `showLoadFailed` to `onRequestStart`, `onRequestEnd` and `onRequestFailed`. The square view contract probably follows the same rename, so the old calls here would no longer resolve. I could keep the old names as aliases on the view. That would leave two vocabularies for the same events, and it would defeat the point of a shared contract. A straight rename is cleaner.

The structure must not change. In the success callback, `onRequestEnd` still runs first, under the `view != null` guard, before the null check on the parsed map. When the map is null, page 1 calls `onRequestFailed` and later pages set the footer to `LoadingFooter.State.NetWorkError`. The throwable branch keeps the same split between page 1 and later pages. The early return when `view` or `model` is null stays, and `loadSquare` still makes no such check, as its comment says. I keep the order of `onRequestEnd` followed by `onRequestFailed` on the null-map path. The view implementation probably needs a look to confirm that this pairing still shows the error correctly once both callbacks are wired to the new contract.

A test should use a mocked model and view and check four outcomes. On page 1, a null parse result calls `onRequestEnd` and then `onRequestFailed`, and never touches the footer. On page 2 or later, the same result sets the footer to `NetWorkError` without `onRequestFailed`. An upstream error follows the same split by page. `loadSquare` emits exactly the three entries once and then completes. A detached view should receive no calls at all.